The search nav host still passes callbacks to the search page, result and see-more screens under parameter names that no longer match the screens' own navigation callbacks. The named arguments need to line up with the screens' current parameters so the search flow compiles and the naming stays consistent.

The nav host builds three destinations from one shared view model. The search page is given onSearchSubmit, which navigates to SearchRoute.SearchResult, and onSeeMoreClick, which builds the see-more route from a seeMoreType. The result and see-more views each get onBackClick, which pops the back stack. Inside the search page body, the page already invokes onNavigateToResult() and onNavigateToSeeMore(...). So the page's parameters are probably named that way, and the names passed here are stale. The result and see-more views probably expect onBack in the same way.

I only rename the named arguments at these call sites. The lambdas stay exactly as they are, so the navigation targets and the back-stack behaviour do not change. The other option would be to rename the screen parameters back to the old names, but the rest of the rename across the search and live-stream screens goes the other way. I still need to check that each screen's signature really uses these names. A compile-level check, or a navigation test that taps submit, see-more and back, should confirm that the routes and the pops behave as they did before.